The "mine" authentication screen's presenter calls back into its view whenever a network request finishes, even if the user has already left the screen. This covers real-name verification, creating an order and fetching a pay signature, refreshing VIP user info, and activating VIP. A late reply then crashes the app or misbehaves instead of being quietly dropped. Late results and errors should be ignored once the view is gone. Other presenters across the app need the same treatment.

In MineAuthPresenter, each asynchronous callback calls getView() and immediately invokes a method on the result. This happens in commitRealNameAuth, creatOrderAndPay, the user-info refresh, and activationVip, in both success and fail paths. Once the view detaches, getView() probably returns null, since the sibling presenters are being guarded against exactly that. A response arriving after the user navigates away would then throw a NullPointerException.

The smallest consistent fix is to check getView() for null right before each view call and skip it when the view is absent. I'm choosing this over a wrapper in BasePresenter or request cancellation on detach. The same inline pattern is going into UserAreaPresenter, MineInvitePresenter, FriendPresenter, MineWalletPresenter and ChatPresenter, and keeping the presenters uniform matters more than a helper. Cancelling requests would also mean touching the impl classes.

One subtlety is the user-info refresh. DingDingUserInfoManager.getInstance().setUserInfo(data) runs before the view update, and it must stay outside the guard. The cached user info should still be refreshed even if no view remains to show it. Only updateUserVipInfo goes behind the check.

The fail branch of that call isn't something I've looked at yet. I need to check whether it touches the view and guard it the same way if so. Comments elsewhere that describe the old unchecked behaviour need rewording, as in ChatPresenter's class doc. A test should attach a mock view, detach it, fire both success and fail callbacks, and assert no exception and no view interaction. It should also assert the user-info cache is still set on success.